The list screens, including the good-benefit list, use the generic post address and a progress helper that may open a dialog even when one is already showing. Each refresh or page load should query through the list-query address and show at most one loading dialog.

Today startThread calls showProgress every time it runs, and it runs on the first load, on pull-to-refresh and on load-more. It then posts "para" and categoryId to AppConstant.getPostUrl(). loadingComplete calls dismissProgress before it finishes the refresh and load-more states. The base helpers probably do not check whether a dialog is already up. Repeated requests could then stack dialogs or leave one behind. The shared post address also mixes these list queries with other kinds of request.

I move this activity to the base helper that shows the dialog only when it is hidden, to the matching dismissProgressDialog, and to AppConstant.getQueryFormUrl(). The request parameters and the callback stay as they are. Guarding the show call in every activity would repeat the same check in each caller, so the guard goes in the base helper instead. I make the same change in every sibling activity that still uses the old calls. A test should check two things: a refresh during a load leaves a single dialog, which closes on completion, and requests go to the query address.